The room job tests (host, viewer and entry) each carry private copies of the same navigation and UI helpers: opening the find tab and getting its live list, tapping a row by its title, searching a view tree for text, laying a list out at a fixed size, and confirming a dialog. These copies have started to drift. For example, the viewer test writes the steps out inline. Fixes have to be made several times over. The wanted outcome is one shared version of these steps, available to every job test, so that the room tests all open the find tab and tap live rows the same way.

Today HostRoomJobsTest defines its own private helpers. findTab clicks R.id.tv_live on MainActivity and walks the support fragment manager for a LiveFragment, then returns its R.id.swipe_target RecyclerView. tapRow sleeps 600 ms because ClickUtil drops a second tap within that much real time. It then lays the list out and finds the child row whose text contains the title, clicks its R.id.root_view (or the row itself), and returns nextScreen(next). shows recursively checks TextViews under a ViewGroup. confirm clicks the positive button and settles 500 ms. layout measures and lays the list out at 320 by 8000 exactly. EnterRoomJobsTest has near-identical findTab and confirm. ViewerRoomJobsTest does the same thing inline in enterRoom.

The cause of the duplication is simply that each test class grew its own helpers. Since all of them already extend JobTestBase, the natural home is protected static helpers there. I'll add layout(view, width, height), shows, findTabView (the LiveFragment's view), findTabList (clicks the tab, then returns swipe_target), tapRow and confirm. Splitting findTabView out of findTabList lets a caller reach the tab's view without the click. It also keeps the "no find tab" assertion in one place.

The one real behavioural difference is in EnterRoomJobsTest: aVisitorIsAskedToLogIn calls tapRow with a null screen, because a visitor gets a login dialog instead of a new activity. The shared tapRow therefore has to handle a null next. I'll have it settle 1000 ms and return null in that case, and otherwise return nextScreen(next) as before. The host test always passes a real class (LiveActivity or LiveEndActivity), so its path through tapRow stays as it was. One change it does see is that tapRow now always lays out at 320 by 8000 through the base method, which matches the size the old local layout used.

In HostRoomJobsTest I'll delete the local confirm, findTab, tapRow and shows, and rename the call sites to findTabList. The local layout(View) stays because other helpers in this class probably still call it, but it now delegates to layout(list, 320, 8000) instead of repeating the measure and layout calls. The imports for Activity, DialogInterface, RecyclerView, ViewGroup and LiveFragment become unused and go. Fragment, AlertDialog and Intent are still referenced elsewhere in the class, so they stay. EnterRoomJobsTest and ViewerRoomJobsTest get the same treatment. I still need to check that their remaining private helpers don't clash in signature with the new protected statics. A private static with the same signature as an inherited protected one would fail to compile, because private is weaker access than protected.

Edge cases: the 600 ms sleep must stay in the shared tapRow. Otherwise consecutive taps in eachRoomOpensWhereItsTypeAndStatusSay get swallowed. findTabList must click the tab before looking up fragments, because the LiveFragment may not exist until the tab is shown.

The tests themselves pin the behaviour down. The host test must still reach LiveActivity with the room entered, and after the end it must land on LiveEndActivity with EXTRA_TYPE 1. The visitor test must still see the "您还未登录，是否现在登录？" prompt after a null-screen tap. Running the whole job suite after the move is the real check that nothing drifted.